When a category has no products, the empty screen goes back on its own one second later. It does this even after the user has already moved somewhere else, such as Home through the bottom navigation. That late jump can land on the wrong screen or touch a detached fragment manager. It should only go back while the empty screen is still being shown.

Today NoProductsFragment makes a local Handler in onCreateView and posts a Runnable that calls onBackPressed after 1000 ms. Nothing ever cancels it. If the user taps another tab within that second, the callback still fires and runs back navigation from a fragment that is no longer in front, and it may no longer have an attached fragment manager. The fix is to tie the delay to visibility. I keep the handler and the Runnable as fields, post in onStart and remove in onStop. I don't cancel in onDestroyView alone, because onStop also covers the saved-state case. Posting in onStart means that coming back to the screen starts a new one-second wait.

The test extends the subcategory flow. It taps "Oils & Ghee" and waits for NoProductsFragment. It then selects nav_home on the BottomNavigationView, idles the main looper for two seconds, and asserts that Fragment_home is still current.